The four set-algebra helpers in `Sets` (`difference`, `intersection`, `union` and `symmetricDifference`) declare a return type that no longer matches the view type the rest of the project uses for set results. Callers that store or pass these results as that shared type get compile errors or need casts. The signatures should return the same generic view type the surrounding code expects, so everything type-checks. The methods' current runtime behaviour, logging and then throwing with their existing messages, should stay exactly as it is.

Each of the four static methods takes two sets and is declared to return `SetView<E>`. None of them builds a result. Each one logs through `Log.e` with the "[R8]" tag and then throws a `RuntimeException` with a fixed "Shaking error" message. So the declared return type only matters at compile time, for callers and for anything that resolves these methods by signature. The problem is that the code around them probably works with a generic type named `ln`, whose name is unclear to me, rather than with `SetView`. That leaves these four signatures as the odd ones out.

I could keep `SetView` and make it a subtype of `ln`, or adjust every caller to accept `SetView`. Both choices keep two parallel view types alive and spread the mismatch further. Changing only the return type of these four methods to `ln<E>` fixes the problem where it starts. It leaves the parameters, the generic bounds (`Set<? extends E>` for `union` and `symmetricDifference`, `Set<E>` and `Set<?>` for the other two) and the bodies untouched. I will deliberately keep the log and exception strings, which still name `Sets$SetView`, so the messages stay unchanged.

Several other things need to line up. `ln` must be visible from this file, either in the same package or imported, and it must take exactly one type parameter. Any caller that declares a `SetView` local for these results has to move to `ln`. I still need to check whether anything else in `Sets` refers to `SetView`. A test should confirm that the project compiles with callers typed against `ln`. It should also call each of the four methods and assert that it throws `RuntimeException` with the same message text as now, and check by reflection that the declared return type is `ln`.